In the campaign web view, when a user opens the image picker and then backs out without choosing anything, or the picker returns no data, the page's file input stays stuck and won't open the picker again. Every picker outcome should answer the page so the input keeps working after a cancel.

Right now onShowFileChooser stores the WebView's filePathCallback and returns true, which tells the WebView to wait for that callback. In onActivityResult I only call onReceiveValue when the request code matches, resultIntent is non-null, resultCode is RESULT_OK and the callback exists. Even then I bail out early if the intent carries no data. So a cancelled or empty pick never answers the callback. The WebView is still waiting on it, and the page probably can't start a new chooser. The stored callback also is never cleared.

The fix is to answer the callback with null whenever the request code matches, unless the result is OK with a data URI, in which case I pass a one-element array. Then I null out the field so a stale callback can't be reused. Checking only the request code keeps unrelated results from touching the callback. The comments in both places should now say that the picker's return, rather than a delivered image, ends the wait. A test should cover three cases: a cancel yields null, OK with no data yields null, and OK with a URI yields that URI. In every case the field should be cleared afterwards.